The lockpicking screen's rendering and mouse-angle code carries needless clutter. The lock and lockpick pivots are each copied into throwaway float locals (lockCenterX/lockCenterY and cX/cY) that only duplicate centerX/centerY. The angle normalisation for dy < 0 has an if/else whose two branches do exactly the same thing. I want this cleaned up so the code is easier to read and maintain, with rendering and input behaviour left exactly as they are today.

When drawing the lock, the render method pushes the matrix stack and then assigns centerX and centerY to lockCenterX and lockCenterY. It translates to that point, rotates by lockRotation, and translates back. The lockpick block, which only runs when the pick is not broken, does the same thing with cX and cY and adjustedLockpickAngle. Those locals only copy centerX/centerY, and nothing in the lines I'm changing reads them anywhere else. So I'll pass centerX/centerY straight to method_46416 in both places. The copies do widen to float, but the arguments go to the same translate calls, so the values don't change. The "rotate around the center" comments still fit, but the "calculate pivot point" comment goes away with the locals it described.

In the mouse-angle normalisation, the dy < 0 branch tests dx >= 0 and then sets angleDeg = 90 + angleDeg on both paths. The test does nothing, so I'll collapse it to a single assignment. The else branch really does depend on dx, setting 0 or 180, so it stays as it is. I'm not changing how angleDeg is first computed.

Nothing else should need to change, because both edits only restructure the code. A test, or a manual check, should confirm three things. The lock and pick still rotate about the same screen point. The computed pick angle for mouse positions above the centre, on either side, is unchanged. Positions at or below the centre still map to 0 or 180.